The kanji and radical lookups should work with the records the learner-data line readers now produce. At present the providers that build the kanji map, the radical map and the radical-by-form index expect an older kind of record, so loading from the kanji and radical files does not line up with what the readers return. A kanji should be looked up by its character, a radical by its radical, and each written form of a radical should lead to that radical. A form shared by several radicals should keep resolving to the first radical that has it, as it does today.

Kind 0 in KeyedValueProvider walks a MappedSequenceIterator over the parsed kanji lines, casts each entry to KanjiEntry and keys the map by its character. Kind 1 does the same with RadicalEntry and its radical. Kind 2 walks the values of KanjiRepository.radicals and puts every one of its aliases into a MapBuilder with putIfAbsent. The line readers now return KanjiDetails and KanjiRadical objects, where a radical's variant spellings are called forms. The old casts no longer match what the iterator yields. So kinds 0 and 1 need to cast to the new types, and kind 2 needs to read the radicals from KanjiIndex.radicalMap and iterate their forms.

I will keep the loops as they are and change only the types and sources. The keys stay character and radical, and kind 2 keeps putIfAbsent, so the earliest radical in iteration order still wins a shared form. The explanatory comment needs updating to name the new map and to say "form" instead of "alias". I will hold the forms as a List rather than an ArrayList so the code does not depend on the concrete list class, which means importing java.util.List. Blank, comment and malformed lines now parse to null, and MappedSequenceIterator skips nulls, so the casts in kinds 0 and 1 never see a null entry.

The parser test already covers single lines and the skipping of nulls. A further test would be worth adding. It should check that kind 0 is keyed by character and kind 1 by radical, and that in kind 2 a form shared by two radicals maps to the first one.